In the single-buy page view, sliding past the last page or before the first page shows the "already at the last/first page" toast, but the slide animation does not finish properly. The view is left in a moving state and gesture handling can get stuck. When the view leaves the window, its slide timer keeps running. Hitting an edge should end the slide cleanly, and detaching the view should stop all pending movement.

In the handler, the WHAT_LOAD_NEXT and WHAT_LOAD_PRE branches only load a page when one is available. At the last or first page they show the toast and do nothing else. The moving flags set by the drag stay set, the periodic move task may still be scheduled, and state is probably left at STATE_MOVE from the start of the move. The view then likely ignores or misreads the next gesture. I'll make those edge branches do the same cleanup a normal finished slide needs: call releaseMoving to reset the flags, call quitMove to stop the task, and set state back to STATE_STOP.

The other problem is lifetime. The Timer lives as long as the view does, and no lifecycle hook stops it, so ticks can still reach the handler after the view is gone. I'll override onDetachedFromWindow to call quitMove, then cancel the timer and set it to null. A cancelled Timer can't be reused, so the code that schedules a new PageMoveTask has to create a fresh Timer whenever mTimer is null. That covers a view that is detached and then attached again.

The sibling SignleBuyView has the same edge handling and timer pattern, so it needs the same fix.

Tests should check three things. After an edge toast, state is STATE_STOP and a new drag works. After detaching, no more ticks arrive. After detaching and reattaching, a slide still animates.